The paging check in the recommend list's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. That is hard to read and easy to get wrong. The check should say plainly that it means "scrolling has stopped", without changing when the next page loads.

Right now onScrollStateChanged compares newState with the literal 0 in two places. One is the debug Logger.i line that prints the flag. The other is the condition that starts paging, which also needs lastVisibleIndex + 1 to equal ordersAdapter.getItemCount() and isCanLoading to be true. A comment sits there partly to tell the reader that state 0 is idle. RecyclerView already names that value SCROLL_STATE_IDLE, so I'll compare against the constant in both places. Then the comment can drop its explanation of the magic number and keep just the part about the last visible row, including the 20-rows/index-19 example.

The constant has the same value, so nothing changes at runtime. Dragging and settling states still won't trigger a load, and the last-row check and isCanLoading guard stay exactly as they are. I'm not rewriting the condition or the nextPage logic, because this is a readability cleanup only. A test should pin down that paging fires only on the idle state with the last item visible, and never while dragging or settling.